On the backups screen, the first, previous, next and last page buttons do not reload the backups list properly. Paging should refresh the table in place for the chosen page. Also, once a page has loaded, the stored backups-table entry in shared preferences should be cleared, but it currently lingers.

Each paging button's onClick sets orientation and currentPage, then calls getBackups(view, SP.getString("UserID", "0")). Inside onClick, though, `view` is the clicked button, not the fragment's layout. getBackups probably looks up the table and pager controls beneath the view it is given, so from a button those lookups find nothing and the page never redraws. The fix is to pass the fragment's rootView in all four handlers. I could use view.getRootView(), but that returns the window's root, not the fragment's layout, so rootView is the clearer choice. The page arithmetic (clamping, and jumping to maxPage for the last button) stays unchanged.

After the adapter is set, the code removes the preference key "Backups table", with a space. The entry is probably stored as "BackupsTable", so the removal does nothing. I need to check where that key is written before changing it. A test should tap each paging button and check that the table is rebuilt for the expected currentPage. It should also check that the BackupsTable preference is gone after a page loads.